The personalization type is still called PersonalizeManager2. The name says nothing about its role, and the "2" suffix is confusing. Callers in the bridges, MediaBookManager and the extension wrappers should refer to it as PersonalizeRepository, in line with the other repositories such as BookRepository and StoreRepository.

In ReaderBridge, currentSession takes no target argument. It calls Dispatcher2.dispatchObject with a fixed id and casts the result to PersonalizeManager2. ViewModelBridge.sharedViewModel does the same through callStaticObject. MediaBookManager takes a PersonalizeManager2 in its constructor, and a set of Kotlin extension functions wrap its members to supply default parameters. The old name stands out next to BookRepository and StoreRepository, so I am renaming the type to PersonalizeRepository everywhere rather than adding a typealias that keeps both names around. The rename should be mechanical: imports, return types, casts, KDoc links and extension receivers.

The casts still depend on what the dispatcher returns. If the object under those ids is not a PersonalizeRepository, the failure still happens at run time, not at compile time. I am updating the comment in currentSession to name the new type. A test should check that currentSession and sharedViewModel still return a usable instance, and that the extension wrappers resolve against the renamed receiver. Any remaining references elsewhere in the project still need a search.